The series detail screen (SeriesDetailFragment2) can crash when the category list is rebuilt and ends up shorter than before, or comes back empty. The stored category selection then points past the end. The screen should keep working and fall back to a valid category, or show nothing, instead of failing.

Right now refreshCategories calls refreshItems and then loops over items starting at position 1, querying each category. loadEpisodes reads items.get(categoryIndex) without any check. categoryIndex survives a refresh. So if the rebuilt list has fewer entries than the old index, or none at all, that get throws IndexOutOfBoundsException. An empty items list can reach loadEpisodes directly.

The smallest fix puts guards where the list is read. After refreshItems, if categoryIndex is at or past items.size(), I reset it to 0, the first category. I pick 0 rather than clamping to the last entry because the first category is the natural default. On an empty list that reset still leaves index 0 out of range, so loadEpisodes also returns early when items is empty. In that case episodes stays as it was and the task gets no callback. Whether callers of DataLoadTask can cope with that still needs a look. A test should shrink the categories below the selected index and check that nothing throws and that index 0 is used. A second case should load with no categories at all.